The binding classes compare variable and property ids against hardcoded numbers such as 13 and 7. If the id table ever changes, bindings quietly stop accepting their variables and stop notifying. Every binding should match ids by their symbolic names, so they stay correct when ids shift.

Right now ItemTimetableBindingImpl.setVariable checks `13 == variableId` to accept a TimeTableItemPresenter, and setTimetableItem calls notifyPropertyChanged(13). Both places rely on 13 being the id of timetableItem. Nothing ties that literal to the actual id table. If another bindable variable is added and the ids shift, setVariable returns false for the real item, and observers get notified for the wrong property. The same pattern repeats across the other binding impls: 7 for presenter, 3 for item, 18 for view, 2 for dialog, and 0 for field-change checks. So I'm switching all of them to the BR constants.

I reference BR.timetableItem and import de.obbetia.ubconnect.BR, rather than adding a local constant per class. A local constant would still drift from the table. Both the setVariable check and the notifyPropertyChanged call must use the same constant, because they have to agree. The comment here still says "13", which is now misleading and probably wants rewording. A test should pin down two things. setVariable(BR.timetableItem, item) returns true and sets the item. An unrelated id returns false.